When the Facebook helper activity finishes early during creation, before it reaches the status-update path, it crashes on teardown with a null pointer. Those early-exit cases should close cleanly, and the normal posting flow should behave exactly as it does now.

In onCreate there are early-return paths that finish the activity before pendingAction is set to POST_STATUS_UPDATE. uiLifecycleHelper is only constructed after those returns. onDestroy dismisses the progress dialog, calls super.onDestroy(), and then calls uiLifecycleHelper.onDestroy() unconditionally. So on an early finish, the helper is still null and the call throws. The existing comment says the other lifecycle overrides also call the helper unconditionally. But an activity that calls finish() inside onCreate goes straight to onDestroy and skips onStart, onResume, onPause and onStop. That makes onDestroy the only override these paths probably reach.

I could create the helper before the early returns. That would do session setup for a screen that is closing anyway, so I'd rather leave onCreate's ordering alone. I also won't add null checks to every override, since they would only guard paths that can't run. The fix is a null guard around the helper call in onDestroy, with the comment updated to match. onActivityResult and onSaveInstanceState still need a look to confirm they can't run after an early finish. A test should launch the activity under each early-finish condition and check that it is destroyed without an exception. It should also check that the normal posting path still forwards onDestroy to the helper.